Several parameter and local variable names are misleading. In the settings import helpers, the JSON and preference key is called `str`, and the int variant holds its value in `strValue`. Other code has similar typos and misnomers. These names should say what they hold, with behaviour unchanged.

Right now getStringAndPutString and getStringAndPutInt take a parameter called str. It is used as the key into jsonObject and also as the preference key passed to editor. The doc comment already says the JSON key is reused as the preference key. Naming it key makes that contract visible at the call site and in the body. In getStringAndPutInt, the value comes from getInt and goes to putInt, yet it is held in strValue, which suggests a String. I'll rename it intValue. I'll keep strValue in the string variant, where it is accurate.

These are pure renames of parameters and locals, so nothing outside the function bodies changes. Kotlin callers that use named arguments for these private helpers would probably need updating, but that still needs a quick search. The catch blocks and the log-and-skip behaviour for missing keys stay as they are. The same cleanup runs through other files: inputSteams, MEMU and indexisReed. No new test is needed beyond the existing build and behaviour staying the same.